The test classes declare the shared package prefix for intent actions and extras as a one-letter constant named P. At call sites such as P + "Audio166486.PlaylistManager.action.LOAD" the name says nothing about what the value is. We want a descriptive name, used the same way in every test class that declares the constant, so the assertions are easier to read.

In Audio166486Test, a private static final String P holds "com.mivorio.dev637484.app628912.". The launcher test concatenates it with the LOAD and EXPAND action names of Audio166486.PlaylistManager before comparing against the started intents. The behaviour is fine. The problem is that a bare P forces the reader to scroll up to learn that it is a package prefix. I am renaming it to PREFIX, keeping the same value, and updating the two uses in this test's assertions. No assertion, expected string or test order changes. Because the constant is private to the class, nothing outside the file depends on the old name.

Audio166480Test, Audio158709Test, Audio158713Test and PlaylistManagerTest all declare the same P constant. I am renaming it in each so the test suite stays consistent. In PlaylistManagerTest the EXTRA constant is built from P, so it has to be built from PREFIX now. I considered moving the prefix into a shared helper class. I chose to keep it a per-file constant because each class owns its copy, and a local rename keeps the change small. Other test files may declare the same constant and still need a look. The existing tests should pass unchanged, which shows that the strings they compare are still the same.